The home screen misbehaves in several ways. When the user answers the camera permission prompt from this screen, the result goes to the activity and not to the home fragment. When a network request fails, nothing is shown, so the user gets no feedback. A late reply can arrive after the fragment has detached, and the fragment stays registered on the event bus after it is destroyed. Refreshing a list can also leave it in a broken state. The home screen should handle all of these cleanly, and the same list-clearing fault in the search and comment screens should be fixed too.

Right now HomeFragment asks for the camera permission through ActivityCompat.requestPermissions with getActivity(). That sends the result callback to the host activity, so any handler the fragment keeps for CAMERA_OK probably never fires. Calling the fragment's own requestPermissions sends the result back to the fragment. Both onError callbacks are empty, so a failed request fails silently. The second onResponse goes straight into parsing JSON and updating the UI even when the fragment may already be detached. onDestroy only calls super, so the registration on EventBus.getDefault() outlives the fragment. The fragment probably registers in an earlier lifecycle method, and I need to confirm that so the unregister pairs with it.

For the errors, I show a short Toast ("获取失败" and "查询失败") but only when getActivity() is non-null. In onResponse I return early if getActivity() is null. These guards are simpler and narrower than cancelling the OkHttp calls on destroy.

The list refresh calls refreshLayout.removeAllViews(). On a RecyclerView this rips the item views out of the ViewGroup behind the layout manager's back, and that can leave blank or inconsistent rows after notifyDataSetChanged. Clearing through getLayoutManager().removeAllViews() lets the layout manager detach its children properly. The same call exists in SearchMessageActivity, AllCommentActivity and SearchDoctorActivity, so I change them together. One edge case: getLayoutManager() must be non-null at these points, and that still needs a check. A test should confirm three things: the permission result reaches the fragment, a failed request after detach does not crash, and refreshing or clearing a list leaves it rendering correctly.